The payment library used for the tour booking flow has moved to clearer names for its transfer request, its result, the call that builds the transfer screen intent and the helper that reads the result from returned data. The tour summary screen still uses the old short names, so it no longer lines up with the library and will not build. The summary screen should work with the library's current API. Paying for a tour and handling the returned payment result must behave exactly as before.

Today the summary fragment first saves the booking. It then gets a request of type `a` from `PaymentUtils.createTransferRequest(token)` and builds the launch intent with `TransferActivity.S1`. It starts that intent for `REQUEST_CODE_PAY_RO24`. In `onActivityResult`, on `RESULT_OK`, it casts the value of `pl.welrilin.p24lib.c.a.K1(data)` to `pl.welrilin.p24lib.transfer.a` and passes it to `handlePaymentResult`. Every one of these references uses the library's old names. The library now exposes `TransferParams`, `TransferActivity.createIntent`, `TransferResult` and `BaseActivity.getResult` in their place.

I am only renaming. I am not wrapping the library or adding an adapter layer. The call sites are few, and a wrapper would add code without changing any behaviour. The import for the request type comes from a bare `transfer` package, which is unusual, so I need to confirm that is really where the class lives. `PaymentUtils.createTransferRequest` must also return the new type. That is probably a change in that helper, and it still needs a look. Other callers of the old names elsewhere in the project also need checking.

Control flow has to stay as it is. A null request still leads to the error branch unless the interactor is gone. A non-OK result, or an OK result whose data yields no result object, still falls through to the processing dialog. `handlePaymentResult` keeps its early return when there is no navigation activity. A test should check three things. The launch intent is built from the request and started with the right request code. An OK result carrying a transfer result reaches `handlePaymentResult`. A missing result drops through to the processing dialog.